The hand-written Moshi adapters, IntervalResponseJsonAdapter among them, call their null and missing-field error helpers through a JsonUtil class in an unnamed package. Every adapter should instead use Moshi's own helper utilities. That way the adapters no longer depend on a private project copy of these helpers, and they raise the same unexpected-null and missing-property exceptions that Moshi's own generated adapters raise. Parsing behaviour must otherwise stay exactly as it is.

IntervalResponseJsonAdapter reads three required ints: start, end and next. If any of them comes through as an explicit null, it throws JsonUtil.unexpectedNull right away. If any is still unset after endObject, it throws JsonUtil.missingProperty. JsonUtil comes from the unnamed package. Moshi ships equivalent unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER members in com.squareup.moshi.internal.Util, and the calls here have the same shape: a property name, a JSON name and the reader. So the fix is to swap the import for that Util class and repoint each call site.

I could write an alias or keep a thin wrapper in unnamed. But that keeps the duplicate helper alive, and the goal is to stop depending on it. Util sits in an internal package, so this leans on Moshi's internals. That is the same dependency its generated adapters take on, so I'll accept it.

The same swap has to happen across the other adapters. Some of them import the members directly, and some reference DEFAULT_CONSTRUCTOR_MARKER when looking up synthetic constructors. PreferredDealerResponseJsonAdapter also imports unnamed.NamedJsonWriter, which isn't part of this swap, so the unnamed package may still be needed. I should check whether JsonUtil is used anywhere else before deciding what to do with it. Tests should pin down three things for each adapter: an explicit null throws the unexpected-null error, an absent key throws the missing-property error, and a fully populated object still parses.